The action screen's view model no longer compiles against the current use-case result type: success is now exposed as a property, not a method. The bridge-call and call-status handling need to build again and keep their existing outcomes.

In ActionViewModel, the bridge call sets callProgressStatus to IN_PROGRESS or FAILED depending on result.isSuccess(). The status poll maps a failed response to NO_CALL, a successful true to COMPLETED, and anything else to IN_PROGRESS. The result type that bridgeCallUseCase and the status call return now exposes isSuccess as a property rather than a function, so both call sites stop compiling. The other view models (CNEditCountViewModel, CNListViewModel, AppFlowViewModel) are moving to the same property form, which confirms the API change.

The fix is to read isSuccess as a property at both sites. The when branch order must stay the same: failure is checked first, and getOrNull() == true comes second, so that a successful null or false still means IN_PROGRESS. I'm not going to restructure anything else here. A test should cover four cases: a failed bridge call giving FAILED, and a status poll returning failure, true, and null, which should give NO_CALL, COMPLETED and IN_PROGRESS.